When a type-3 user's own profile is refreshed from the API, the stored "user" record is overwritten by the response object. Any locally stored keys the response does not include are lost. The saved user should keep those keys after each update.

In the second pass, when the user type is 3 and the response's "id" matches the stored user's "id", the code calls info.put("user", user), where user is the raw response object, and then saves info. The earlier pass has already merged the response keys into the stored "user". This put throws that merged object away, so any stored key the response lacks disappears from the saved info. I want to put curUser back instead. curUser is read from info.optJSONObject("user"), so it is probably the same object the merge updated. The save then keeps old keys and picks up the new values.

I'm keeping the put rather than dropping it, so the save still writes an explicit "user". The branch for other user types, which copies keys into every student with a matching "userid", stays as it is. A test should save a user with an extra key, apply a type-3 response with the same id that lacks that key, and check that the saved "user" still has the key and carries the updated values.